The main layout's binding class exposes its two included sections under the generic names includedBar and includedPanel. It also looks them up by view ids of those names. The layout and the code that uses it now call these sections the main content and the player. The other bindings are being brought in line with the app's real views and ids. This binding should expose the content and player sections under those names and resolve them by the matching ids. When a view is missing, the error message should still name the correct id.

MainLayoutBinding holds five things: rootView, a MainScreenBinding for the included bar, the coordinator, the slidingPanel, and a PlayerScreenBinding for the included panel. bind looks up the included bar, slidingPanel and included panel in order with ViewBindings.findChildViewById. Before each lookup it stores the current id in the local `id`, so if a view is missing, the resource name in the NullPointerException points at the first view not found. The bar and panel lookups use ViewIds.includedBar and ViewIds.includedPanel. The public fields carry the same names. Neither name says what the section holds.

I am renaming the public fields to `content` and `player` and switching the lookups to ViewIds.content and ViewIds.player. The layout's ids probably now use those names, and the id constants have to match or bind fails with the missing-view error. I'm leaving the private constructor's parameters and the locals inside bind under their old names. They are not visible outside the class, so renaming them adds churn and changes nothing for callers. The fallthrough order stays the same: content, then coordinator and slidingPanel, then player. I'm updating the comment that lists which id can be reported so it uses the new names.

Every caller that reads includedBar or includedPanel has to switch to content and player. I still need to check the activity and anything else that reaches through these fields. The ViewIds entries for content and player must exist. A test should inflate or bind a layout that has all the views and check that content and player are set. It should also remove the player view and check that the exception message names the player id.